When DataCacheTask is set to not use a single shared timer, every size-triggered batch creates its own timer, and that timer's thread never ends. Under steady load, threads pile up without limit. Each batch's timer should end once its batch has run, so the thread count stays bounded.

With useOneThreadTask false, the code builds a fresh java.util.Timer for every size-triggered batch and schedules a CacheTaskBySize on it after addWaitTime. A Timer's thread stays alive until cancel() is called, and nothing calls it. So each batch leaves one idle non-daemon thread behind. I could make the timers daemon threads, but that only stops them from blocking JVM exit; they would still build up. Reusing ptimer would go against what the flag asks for. So I wrap the task in an anonymous subclass that calls super.run() and then cancels its own ttimer, which needs to be final. Calling cancel from inside the timer's own task is allowed and lets the thread exit. I also make processTime volatile, since it is probably read and written from these separate timer threads.

One edge case: if super.run() throws, cancel is skipped. A Timer whose task throws ends its thread anyway, so I don't need a try/finally here. The test sets useOneThreadTask false and adds 50 items. It waits for 10 batches, then checks that Thread.activeCount() has grown by fewer than 5, so a leak of one thread per batch would fail it.